When a VRML97 textured IndexedFaceSet is reused through DEF/USE, the converted model can come out with wrong texture indices on a later use of the shape. In the output, objects built from identical geometry then have different face tables. Each use of a shared shape should yield the same texture mapping as its first use.

In MeshCollector, for texture indices I read faceSet.texCoordIndex.getValueData() into itv. When triangulation has happened, I pass it to an IndexRemapper with totalCoords as the size. getValueData probably returns the node's own backing array. If anything writes into itv in place, a USE of the same node sees indices that an earlier visit already changed. The fix is to clone itv whenever it is not null, so the field stays as it was parsed. I prefer that to adding a guard against a second visit, because USE has to process the same node many times. Also, totalCoords is a running count across shapes, not the size of this face set's own coordinate array. I will pass point.getValueCount() instead, so the remapper sizes itself from this geometry and not from where the shape falls in the traversal.

The test should have two transforms, A and B. Each holds a fresh textured triangle plus a second one: A defines it with DEF S, and B repeats it with USE S. After conversion, I will check that the face tables of objects A and B are equal. That shows the reused shape keeps its original texture indices.